The gift extension still uses names left over from a contact-card plugin. The click listener interface has a method called onContactCardClick. GiftContext exposes setContactCardInfoProvider and setContactCardSelectListProvider, along with the matching getters. The module's constructors name their parameters iContactPluginClickListener and iContactCardInfoProvider. Anyone wiring up gifts has to implement and call contact-card names, which is confusing and invites mistakes. The gift-facing API and internals should use gift naming throughout. Implementers of the click listener and callers of the GiftContext accessors will need to update to the renamed methods. Behaviour should stay exactly as it is.

Today GiftExtensionModule has two constructors besides the no-argument one. The three-argument one pushes the select-list provider and the info provider into the GiftContext singleton. The two-argument one sets only the info provider and leaves whatever select-list provider is already there. Both keep the click listener in a field named iContactCardClickListener. On init, that field is handed to both GiftMessageItemProvider and GiftNewMessageItemProvider. The types are already gift types (IGiftClickListener, IGiftInfoProvider, IGiftSelectListProvider), but the field, parameter, accessor and method names still say "contact card". That is the whole problem: the naming is misleading, and nothing is functionally broken.

I'll make it a pure rename. I could add gift-named aliases and keep the old names deprecated, but these look like internal plugin APIs. Keeping two names for the same accessors would only prolong the confusion, so I'll rename directly. In GiftContext the backing fields and the four accessors become gift-named. The module, both item providers and the listener field all use giftClickListener. IGiftClickListener's method becomes onGiftClick, with its parameter renamed to giftMessage.

The public rename means every implementer of IGiftClickListener and every caller of the old GiftContext getters and setters must be updated. I still need to search the project for uses of getContactCardInfoProvider and getContactCardSelectListProvider, probably in the item providers or the gift picker. The semantics must be preserved exactly. The listener stays nullable under the no-argument constructor, and GiftMessageItemProvider.onItemClick keeps its null check. The two-argument constructor still leaves the select-list provider untouched. The last-constructed-module-wins behaviour of the singleton is unchanged. No test targets logic here. A compile across the project is the real check, plus a quick confirmation that tapping a GiftMessage row still reaches the listener.